The navigation buttons in JIndexPanel (first, previous, next, last) set their font style with a bare integer literal, 1, in the Font constructor. A reader has to know the AWT style codes to see that this means bold. The same kind of magic numbers are being cleaned up elsewhere in the project. The style should read as the named constant so the intent is obvious. The buttons must still render exactly as they do now.

Each of the four paging buttons, jButtonFirst, jButtonPrev, jButtonNext and jButtonLast, gets its font from new Font("MS UI Gothic", 1, 10). The second argument of java.awt.Font is the style bitmask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the literal 1 already means bold. Nothing is broken. The problem is readability: anyone reading the panel has to recall the style encoding to see that these labels are bold.

The fix is to replace the literal with Font.BOLD. Font.BOLD is the constant the API defines for this value, so the compiled value is identical, and the face name, size, blue foreground and button text stay as they are. I considered pulling the font into one shared field or a helper, since all four calls are the same. I'm staying with the named constant instead, to keep this a pure readability pass that matches the other files in this batch. Those files swap -1 for GridBagConstraints.RELATIVE, a hard-coded 3 for dim, and a long epsilon literal for EPS*EPS. The one thing to get right is that the constant is exactly BOLD and not something like BOLD|ITALIC. All four occurrences should change so the panel stays consistent.

Nothing else in the panel depends on the style value. A test, if anyone writes one, only needs to check that each button's getFont().getStyle() still equals Font.BOLD and that the size stays at 10. That confirms the rendered appearance is unchanged.